NotificationPrefs builds log-style messages in setTotalAdShow, saveRecentColor and getRecentColor that are never written anywhere. They are pointless allocations that make the preference code harder to read. They should go, and stored values and return results must stay exactly as they are.

Three methods each create a StringBuilder, append a label and a value, and throw the result away. setTotalAdShow appends getAdsCount() after the putInt. saveRecentColor appends the incoming color. getRecentColor appends the string returned by getRecentStringColor(). None of these results are assigned, returned or passed to a logger, so they have no effect. The one thing they do is the extra getAdsCount() read in setTotalAdShow. That is a plain prefs read, and dropping it changes nothing about what gets stored. I'm deleting the statements rather than hooking them up to a real logger, because nothing here logs today and adding output would be a new behavior.

The same cleanup probably applies to the database helper's unused message builders and temporary objects. One other file, the database helper, needs the same change. Tests should check that the ads count still goes up by one per call. They should also check that the recent-color list keeps newest-first ';' ordering, and that getRecentColor still parses a trailing ';' into the same entries.